The Facebook callbacks (game request, invite, like, and the activity-result task) cast the login type returned by FacebookLoginStrategy's accessors to LoginType before calling name(). These casts are redundant clutter. Remove them so the logging code reads cleanly, and keep the logged tag text the same.

In FacebookGameRequestCallback.onError, when the game-request tag is set, the code logs the error through LogUtils.re. The first argument is built by casting FacebookLoginStrategy.getGameRequestLoginType(strategy) to LoginType and calling name(). The same pattern appears in the invite, like and activity-result code. That import of LoginType exists only for these casts. The accessors on FacebookLoginStrategy probably return LoginType directly, or are being updated to do so in the same change, which would make the casts unnecessary. I still need to check that the getter signatures really declare that type. Otherwise calling name() without the cast won't compile.

I'm dropping the cast and the unused import in each file rather than wrapping the value in String.valueOf or similar. That keeps the tag the enum's name(), so the log output is unchanged. The null check on the tag and the "fb game request error..." message stay as they are. A test would trigger onError with the tag set and assert that the logged tag equals the login type's name.